When the loader builds its list, a package whose date is not new is not dropped from calendarEntries. The loop over calendarEntries that runs afterward then handles that package a second time. Each package should be handled exactly once, whatever its date.

Inside the loop, when isNewDate is true I create an IconLoader and call loadTypedIcon. If that fails, the icon falls back to getBadgeIcon. The comment there claims the package is dropped from calendarEntries either way, so the later loop skips it. That promise only covers the isNewDate path. When the date is not new, fi is still added to l, but nothing I can point to removes its folder id from calendarEntries. The later loop then probably treats it as unhandled and processes it again, which likely creates a duplicate.

I'll put calendarEntries.remove(fi.getFolderId()) right after l.add(fi). Every entry that reaches l then drops out, whatever the date. I'll trim the comment in the isNewDate branch to say only what it does, and state the removal guarantee where the removal happens. If the isNewDate path already removes the entry somewhere, a second remove on the same key should do no harm, but I still need to check calendarEntries' type to confirm that. A test should feed in an entry whose date is not new. It should check that the entry appears once in the result and that the later loop never touches it.